The help and support test expects all three categories ("Üyelik", "Bakiye ve Kazançlar", "Genel") to be on screen at once. The category row actually scrolls sideways, so "Genel" sits off-screen at first. The test should match what a user sees: two categories up front, and "Genel" reachable by scrolling the row.

Right now the test waits for two questions, then checks that `AppHarness.shownTexts(screen)` contains every category name, "Genel" included. The categories sit in `recyclerFirst`, which is a horizontal row. A RecyclerView only lays out the items that fit, so `shownTexts` probably never sees the last category until the row is scrolled. The current assertion describes a layout the screen doesn't have. I'll narrow the first check to the two leading categories. Then I'll scroll `recyclerFirst` to `adapter!!.itemCount - 1` and wait for "Genel" to appear.

I could instead read the category names from the adapter's data. Scrolling is better because it proves the category can actually be reached on screen, not just that it exists in a list. Scrolling and layout don't happen immediately, so I'll use `AppHarness.waitUntil` rather than asserting straight away. Targeting the last position assumes "Genel" is the final category. I need to move the `SettingsBinding` cast above the scroll so it is available there. The search checks that follow stay the same.